Several Robolectric test classes each carry their own copy of a reflective workaround that clears JobIntentService's per-class scheduler cache before every test. The duplication should go: the cache should be reset in one place, so that every test gets a fresh application without each test class having to remember the workaround.

Right now UpdateDevicePropertiesServiceTest calls forgetEarlierJobSchedulers() at the top of its @Before setUp. ApplicationEventServiceTest has an identical private helper and a @Before that does nothing else. Both helpers reach into JobIntentService's static sClassWorkEnqueuer map and clear it. That map remembers, per service class, the scheduler of the first application that enqueued work. Because each test gets its own application, a stale entry would point work at a dead application. Any new test that enqueues work would have to copy the same code again.

The test application, SdkStartedApplication, already does reflective setup at start-up: it swaps in the mobileKeys field on MobileKeysApi inside a try block that turns a ReflectiveOperationException into an IllegalStateException. I'm moving the map clear into that block. It then runs once for each new application, before any test code enqueues work, and it reuses the same error handling. So I delete the helper and its calls from both test classes. In ApplicationEventServiceTest the whole @Before method and the org.junit.Before import also go.

The other choice was a shared base class or JUnit rule, but tests could still forget to use it. Putting it in the application means no test can skip it. A test that enqueues work in two test methods in a row should still deliver that work to the current application.